ProfileAction does not compile. It imports a second Unit alongside kotlin.Unit, and its account lookup calls a getOrNull helper from a collections package I can't tie to the Kotlin standard library. Selecting an account by index from the accounts sheet needs to build again, and an out-of-range index should still select nothing.

Right now ProfileAction imports kotlinbase.Unit next to kotlin.Unit, and these two imports clash. It also resolves the selected account through CollectionsExt.getOrNull(selectedIndex, items), which passes the index first. The Kotlin standard library already provides this lookup as CollectionsKt.getOrNull, with the list first and the index second. Seen from Java, that is the compiled form of the getOrNull extension that ListTouchHelper already calls on the adapter's items. I'll drop both odd imports, import kotlin.collections.CollectionsKt, and swap the arguments into list-then-index order. That is better than adding a local helper, because it keeps the Java side and the Kotlin side using the same function.

The behaviour has to stay as it is. An index outside the items gives null and no selection callback fires. AccountsAdapter appends a null footer row when isFooterVisible is set, so that row also gives null and is ignored. A test should pin down four cases: an in-range index invokes onAccountSelected with that account, while a negative index, an index past the end, and the footer index do nothing and return Unit.